In the college search list, a row whose permission or liveness data is null or not a number shows no grade-point requirement text, even when its grade_point is valid and above zero. The requirement text should show on its own merits, whatever the lock data contains.

Right now a single try block in the adapter's row setup does two separate jobs. First it applies the lock rule from is_specify_permission, can_check and liveness. Then it sets the "绩点要求" text on viewHolder.time when grade_point is above zero. If getIs_specify_permission() or getCan_check() returns null, or liveness fails to parse, the exception skips everything left in the block. So the grade text is lost too, and the comment admits this. The lock logic and the grade display don't depend on each other, so one failure shouldn't hide the other.

I'll close the first try with its own empty catch and open a new try for the grade_point check. I'll also drop the phrase "with no grade text" from the comment, because it won't be true anymore. A null or unparsable grade_point still quietly skips the text. A test should use a row with a null can_check and a grade_point of "3" and check that the row stays unlocked and still shows the requirement text.